The message screen works, but its code is hard to follow. Each reply is told apart by a bare 54 or 55 that appears twice, once when the request is sent and once in the handler, and nothing ties the two together. The list request is named as if it loads orders, and the tapped-row field is called `positions`, which says little. I want the list request, the tap index and the request codes to have names that say what they are, with no change to what users see or to how taps, refresh and paging behave.

Right now the fragment sends two kinds of POST through HttpUtils.postJsonWithHeader, and both replies arrive on one Handler. The list call passes the literal 54 and the mark-as-read call in postChange passes 55. The handler's switch matches those same literals. The list method is called postOrder, though it loads messages. The index of the tapped row lives in an int called positions. It is set in the item click listener together with id, and the 55 branch reads it back to set that row's status to "1". None of this is broken. The cost is that the meaning is spread around the class: someone reading case 54 has to go find the call that sent 54.

The fix I want is to have one named constant per request code, used by both the sender and the receiver. I'll use ConfigNet, which I import from the weight package, with GET_GOODS_MESSAGE_CODE for the list and GET_MESSAGE_CHANGE_CODE for the change. I still need to check that both exist there. If they don't, I add them. They must be static final ints, because a switch case needs a compile-time constant. The simpler option would be to leave the literals in place and add comments, but that keeps the two places free to drift apart. A shared constant lets the compiler keep them matched. The values also have to stay distinct from each other, and from any other code this handler might get. Keeping 54 and 55 is the simplest choice, and it also keeps the existing comments correct. The handler's doc comment still mentions 54 and 55 by number, and the field's doc comment still mentions 55. If the values ever change, those comments need updating.

The renames are mechanical. postOrder becomes postMessageList at all three call sites: the refresh listener, the load-more listener and the initial load in the resume path. The handler comment that names the method changes with it. positions becomes tappedPosition in the click listener and in the guard in the change branch. That guard checks tappedPosition against arrayList.size() and compares the stored id before it writes status "1". I keep it exactly as it is. It covers the case where a refresh empties or replaces the rows between the tap and the reply. The known quirk also stays: a second tap before the first reply moves the update to the newer row. Renaming doesn't touch that, and the field's doc comment already describes it.

requestData in this fragment assigns "shanyao" to a local called id and then returns it. That local also shadows the id field, which is confusing next to the id the click listener stores. I'll return the string directly. MessageMsgFragment has the identical pattern, so I'll make the same change there to keep the two consistent.

The request URLs, the JSON bodies, the token sent both in the body and as the header argument, page handling and blockDialog show and dismiss all stay the same. Only the code passed as the what argument goes through a name now, so if the constants keep the old values, nothing observable changes.

For testing, I want to cover the message list loading on first open, on pull-to-refresh and on load-more, with the dialog dismissed when the list reply arrives. Tapping a row should send the change request, and on a 200 reply that row should show as read. A tap followed by a refresh before the reply should not mark the wrong row or crash. A check that the two constants differ would also guard the dispatch.